The recovery runnable in billing.task is hard to maintain because nearly everything it touches has opaque names. The billing owner, the pack job, the directory store, the pack location and the result listeners all go by short tokens, and the comments describe the work in the same terms. Nobody can safely change the timeout reset or the installed-pack scan without first working out what each call does. I want this class to read in plain terms: the billing connection, the pack manager, the directory store, the task and its listeners. Its behaviour should stay as it is today.

Today run() branches on type. Type 0 casts the target to an m_2, clears owner.h.a and owner.h.f_3, and then calls owner.a(p_2.m). Any other type casts the target to a k2_2 and pulls an r2_2 from job.b.zza(). It then walks the directories that x_2.h() returns, resolves each name through x_2.u, and records a b0 only when the path is non-null and has an "assets" subdirectory. After the scan it builds a version map with storage.l(str), hands that map to extractor.d, and attaches two listeners through result.b.a(...) with a result.e() call after each one. Apart from zza, every one of these names is a single letter or a numbered token. Because of that, the comments have to restate the flow in prose, and even then they still say "an m_2" and "a k2_2 job".

The fix is to express the same work through named types. These are a BillingConnection with BillingResults.SERVICE_TIMEOUT, a PackManager with listenerProvider, storage and executorProvider, a PackDirectoryStore with packDirectories, packPath and packFolder, AssetPackLocation, and a ResultTask with addOnSuccessListener and addOnFailureListener. I prefer this to leaving the internals alone and only improving the comments. With the comments alone, the next reader still has to trust prose over code. TimeoutNotifier already uses BillingResults.SERVICE_TIMEOUT for the same timeout case, which suggests that p_2.m is that constant, though I should confirm the mapping before swapping it in.

Three spots need more care than a rename. First, the version lookup. storage.l(str) probably amounts to taking the latest version under the pack's folder, so I call PackDirectoryStore.latestVersion(storage.packFolder(str), true) directly. I still need to check that the boolean flag matches whatever l passed. Second, listener registration. The old code pushed a wrapper onto result.b and then called result.e() each time, which presumably flushes listeners if the task has already completed. addOnSuccessListener and addOnFailureListener have to keep that guarantee, or a result that completes early would skip the cleaner. Third, the completion listener. It was the shared q0_2.g instance, and I am replacing it with a FailureListener lambda that logs "Could not sync active asset packs. %s". I should confirm that q0_2.g only logged on failure, so that this is not a change in behaviour.

The scan itself keeps its rules. A null path is skipped silently, and a missing assets directory is logged through PackDirectoryStore.logger.error, which replaces x_2.c.b. An IOException from any directory, including from getCanonicalPath, still ends the whole loop and keeps the packs recorded before it. Only recorded names reach the extractor. The type-0 branch still clears h before it reports the timeout, so the owner sees the reset state.

Several things outside this file move with it. PackManager needs fields named listenerProvider, storage and executorProvider. The cleaner must take (store, int) and act as the success listener. The static logger and latestVersion must exist on PackDirectoryStore. Callers that construct RecoveryTask with a BillingConnection or PackManager target also need updating. The imports from app.coroutines and the m_2 and p_2 imports go away.

For tests, the scan is the part worth pinning. A test should cover a null path, a directory without assets, and an IOException partway through the loop, and check that only the earlier valid packs reach reportPackStates. The cleaner test should confirm that listed packs and packs at the current version survive while other pack folders are removed. A test on the type-0 branch should check that h is cleared before the timeout result is delivered.